On the period-settings first step, the receipt day, maximum delay and total month bars start from the saved base settings. The values that feed the calculation are kept in a separate payment-reaction object. If a user touches a bar and lets go without moving it, the calculation can use a different number from the one on screen. Lifting the finger should always commit the value the bar shows. Periods then match what the user saw and accepted.

Each bar's listener writes seekParams progress into parent.viewModel.getPaymentReaction() during seeking, and onStopTrackingTouch is empty. The bars are seeded from getBaseSetting(), and the payment reaction is a separate object. Per the seek bar's contract, setProgress only notifies the listener when the value actually changes. So a touch that ends on the starting value never writes anything, and the reaction keeps whatever it held before. That can differ from the displayed value, and calculateBtn then builds periods from numbers the user never saw. I could make the seeded values match by copying base settings into the reaction up front. But the rule I actually want is simpler and local: on finger-up, write seekBar.getProgress() for each bar through setReceiptDay, setMaximumDelay and setTotalMonth. That covers every touch, moved or not. Writing the same value twice after a real drag is harmless.

Alongside this, the chosen value should stay written on the bar once the finger is up, not only in the transient indicator. That is a separate seek bar option, and it probably needs turning on in the layout. The test should slide past the limit and check clamping; sliding the receipt day to 40 should read back 31. It should then set 5, 10 and 6 and check each bar draws its number inside its bounds. Finally it should calculate and confirm the first period reads from the 5th to the 15th, with no conflict warnings or accept/reject controls visible.